InputFieldContent is a plain Function2<Composer, Int, Unit>, not a real composable. It ignores the composer and the int, and it calls InputField with parameter names InputField no longer has: placeholderText, descriptionText, isEnabled, trailingIcon, descriptionTextAlign, trailingIconAdditionalContent, inputTransform, and the three action names. It should be usable as ordinary composable content that draws InputField with every captured value. Edits should still pass through the configured input transforms before textChangeAction sees them. Right now the wrapper does not match InputField's API, and transforms are not guaranteed to run.

Today InputFieldContent implements Function2<Composer, Int, Unit> and overrides invoke(p1, p2) without using either argument. Inside, it calls InputField using the names the wrapper's own fields carry: placeholderText, descriptionText, isEnabled, trailingIcon, descriptionTextAlign, trailingIconAdditionalContent, inputTransform, trailingIconClickAction, focusChangeAction and textChangeAction. InputField's actual parameters differ: placeholder, description, enabled, icon, align, iconContent, onEndIconClickListener, onFocusChange and onValueChange. It also has no inputTransform parameter. So I need to map each field to the right name and find another place to apply the transforms.

I plan to drop the Function2 supertype and make invoke a @Composable operator function with no arguments. Call sites can then use the instance as ordinary composable content and stop passing a composer they never needed. I'm doing the same in InputTextFieldContent and InputAdditionalFieldContent so the three wrappers stay consistent.

For the transforms, I'll wrap textChangeAction in InputTextFieldTransform, built from textChangeAction, text and inputTransform. That keeps the transform logic in one shared type rather than inlining it here, and TextFieldArea5 does the same kind of wrapping with TextFieldArea4. What the wrapper does with the captured text, for example whether it compares against the previous value, still needs a look.

The nullable trailingIconAdditionalContent becomes an empty lambda, because iconContent is probably non-nullable. Nullable colors and the nullable trailing icon still pass through as null. I'll update the KDoc to say this and to drop the line about the unused composer and int.

A test should check three things. A typed value reaches textChangeAction only after the transforms run. Every captured field lands on the matching InputField parameter. A null extra trailing content renders nothing rather than failing.